When searching exhibitors online, picking a different sort order (for example switching from Relevance to A–Z) does not reorder the results. The online list should be fetched again from the server in the newly chosen order. The query should be kept and the sort button should show the new choice, so users get the ordering they asked for.

Today loadData in ExhibitorListFragment only reloads the local list in the background, clearing the recycler view's sync first. That works offline, where the data is local. In online search mode the results come from the server, so reloading locally does nothing useful after the sort order or a filter changes. My fix is to check isSearchModeOffline at the top of loadData. When the mode is online, I reset the filter's results position to 0 and hand the filter to onOnlineSearch, then return. Routing through the existing online search path is better than sorting the current page on the client. The server is what defines order and paging, and a local sort would only reorder the page already loaded. Resetting the position matters so the new order starts from the first result and not from the old offset.

The test searches for "in" online. It waits for the relevance-ordered rows and opens the sort menu, where it expects the choices "A–Z" and "Relevance". After tapping "A–Z" it waits for the rows in the new order. It also asserts that getQuery still returns "in" and that the sort button label reads "A–Z".